The lifecycle watcher currently stops tracking and fires the host-destroyed callback whenever any Activity in the app is destroyed, not just the host. Finishing an unrelated screen then silently ends the session. Only destruction of the tracked host Activity should do this.

Right now the destroy callback on ActivityLifecycleWatcher checks isTrackedActivity(activity) only to clear session.paused. After that check it always unregisters itself from session.applicationRef.get() and calls session.listener.onHostActivityDestroyed(activity). Because of this, a dialog-style or secondary Activity being torn down ends tracking for the host session and hands the wrong Activity to the listener. The existing comment even says it unregisters for any Activity. The fix is to move both the unregister call and the listener notification inside the tracked-activity branch, so other Activities are ignored entirely. Everything stays inside the existing try/catch that swallows exceptions.

The test should cover both cases. With the host started and watched, building a separate Activity and driving it through pause, stop and destroy must leave the watcher registered. Destroying the host afterwards must still unregister it.